The view binding classes look up their child views through R.ViewIds instead of the standard R.id class that Android generates for view ids. TwoFactorOptionsBinding and several other bindings do this, and one file imports R.ViewIds directly. The resource class the build generates exposes view ids under R.id, so these references probably do not resolve and the bindings fail to compile. Every binding should refer to view ids through R.id. Lookup order, the null checks and missing-view reporting should behave exactly as before, so the screens keep inflating and binding as they do now.

In TwoFactorOptionsBinding's bind method, each child view is found by first assigning id from R.ViewIds, for example cl_title_description, landing_gradient, landing_header, loading_pulse, scroll_view and toolbar. It then calls ViewBindings.findChildViewById(rootView, id) and descends into a nested if while the result is non-null. The two included layouts, two_factor_activation_auth_app and two_factor_activation_sms, are each wrapped with TwoFactorActivationBinding.bind as soon as their views are found. The problem is only the namespace. Android's generated R exposes view ids under R.id, so R.ViewIds is probably not a class the build produces, and every reference to it is a probable compile error.

The fix is to point each lookup at R.id and keep the same identifier names: cl_title_description, landing_gradient and the rest stay unchanged. I considered adding an alias class called ViewIds that forwards to R.id. I rejected it because it would duplicate generated constants and still depart from the convention these bindings are expected to follow. Renaming the qualifier keeps the method's structure intact. That includes the order of lookups, the assignment to id before each search, and the id left behind when a view is missing, which the error message relies on. I will not reorder or flatten the nested ifs, because the order decides which id gets reported first.

The same pattern shows up in other bindings. PrescriptionHistoryBinding, FaqFragmentBinding, FragmentSaveInvoiceDocPreviewBinding and TwoFactorActivationSmsBinding use the labeled missingId block. HospitalDetailsBinding fills sViewsWithIds with R.ViewIds keys. All of them need the same rename. SpecializationBottomSheetDialogBinding is a slightly different case. It imports com.clickdoc.de.R.ViewIds and uses the bare ViewIds qualifier, so I will turn that import into a plain R import and qualify its ids as R.id. That leaves a duplicate R import next to the existing one, which is harmless, but I might tidy it up. After that I still need to search the project for any remaining ViewIds references in files I haven't opened.

A test should inflate each affected layout and call bind. It should check that every field is non-null, including the nested TwoFactorActivationBinding instances for both the auth-app and SMS includes. A second test should drop one view from a layout and check that the resulting exception still names that view's resource, which pins down that id is still assigned before each lookup. Above all, the project must compile with no references to ViewIds left.